The start-path test for the home screen waits until the banner gallery has a selected view, and then reads the banner image from that view. That view only appears after a layout pass, which the test environment may never run, so the test can hang or fail. The test should check the first banner's image URL without depending on layout.

Right now the test blocks in Jobs.waitFor until, among other things, banners.getSelectedView() is non-null. It then casts that view to NetworkImageView and asserts that its URL equals IMAGES + "/banner/b1.jpg". A gallery like MyGallery probably creates its child views only when it is laid out, and under Robolectric that pass may not happen. In that case getSelectedView stays null and the wait never succeeds, even though the adapter already holds the banner data.

I'll change the wait to require that banners.getAdapter() is non-null, which shows the banners have been bound. For the assertion, I'll ask the adapter itself to build the view at banners.getSelectedItemPosition() and read the image URL from that. This still checks the banner the gallery would show first, as the adapter draws it. I could force a measure and layout on the gallery instead, but that is more fragile. The test should still pin the URL to b1.jpg, and the other conditions in the wait stay as they are.